Cursor pagination via SqlUtils.getEfficientPaginSql breaks when the input SQL writes WHERE in uppercase or mixed case. Only a lowercase "where" is detected, so the cursor condition is not combined with the original filter. Any casing of the keyword should work.

Right now getEfficientPaginSql splits sqlNoOrderBy on the literal "where" with a limit of 2. The hasWhere flag and the wrapping of the original conditions in parentheses, ANDed after the cursor condition, both depend on that split. A query like "select id from b_row WHERE grp = 1 or grp = 2" does not split, so hasWhere is false and the conditions are never wrapped. Making the split regex case-insensitive with the (?i) flag fixes this in one place. I prefer that to lowercasing the whole SQL, which would also change literals and identifiers. The split still stops after the first match, and the doc comment has to be updated to match.

One edge case stays: the match is still a bare substring, not a whole word. A column or table name containing "where" in any case would now match too, so it is worth a later look. For the test, I'll switch efficientPagingBothWays to an uppercase WHERE with an OR clause. That pins down that paging in both directions and both sort orders still returns exactly the expected ids, so the OR cannot escape the cursor bound.